When the login server answers the token or session request with a body that is not valid JSON, launch silently stalls. Neither a success nor an error ever reaches the caller. The user should instead get the same "cannot connect to game server" exit dialog they see when the server is down.

In LoginSessionHandler, two response handlers parse JSON inside a try block. One is the token-fetching path and the other is the one that ends with onComplete.onSuccess(sessionId). Each catches JSONException and only prints the stack trace. An existing comment even admits that on unparsable JSON neither onComplete callback runs. So whatever the launcher waits for never happens, and the activity probably sits there with no dialog. The fix is to report the failure through the callback that already exists rather than add a new path. In each catch I build an Error with code 500, set its description to e.toString(), and call onComplete.onError. The caller probably already maps onError to the exit dialog, since a down server ends up there.

The test should launch three times: once with the server down, once with a non-JSON page answer for /_request_token, and once for /_session. Each run should end in a new dialog titled 无法连接游戏服务器, and clicking the positive button should finish the activity. Because dialogs pile up across loop iterations, the test has to wait for a dialog other than the previous latest one. The setup method also has to reset the page answer to empty.